The item creation screen no longer builds against the current app modules. It still imports image loading, JSON and pending-record types from common packages that are gone. It overrides attachment callbacks under names the slide callback interface no longer declares, and it sets attachment fragment options that have since been renamed. It also calls DAO methods, static helpers and Java-style setters that have changed. I want the fragment brought in line with the present APIs so the app compiles again. Creating or editing an item, including its image, category and opening-stock adjustment, should behave as it does today.

Today the fragment loads the item image through ImageLoader and serialises pending payloads with JsonBuilder, both from common packages. It builds ItemPendingRecord and AdjustmentPendingRecord rows using fields such as moduleType, payload and syncId, and it fills InventoryAdjustments through getters and setters like setOffline_inventory_adjustment_id. It gets the sync helper with InventoryAdjustmentSync.getInstance and calls RatingPrefs.incrementRatingScore statically. Its SlideCallbacks overrides are named onAttachmentRemoved, onImageDownload, onDeleteAttachment and openCrop. None of this matches what the modules now expose, so the file cannot compile.

The neighbouring code shows the shape I need to match. The item details view model already writes adjustment queue entries as AdjustmentQuery through getAdjustmentDao().findQueryById, insertQuery and updateQuery. It sets pageSize 13, filterKey, filterValue and organizationId, and treats pageIndex 0 as never stored. I will mirror that exactly. The item pending entry becomes app.items.dao.PendingRecord from getStockDao(), with rowId 0 meaning "insert". Its status is 2, as moduleType was before. InventoryAdjustments is now accessed through Kotlin properties. The parsed createdTime needs a non-null assertion, because SimpleDateFormat.parse is nullable.

For images and JSON I will alias Picasso's Callback as ImageLoadCallback, NetworkPolicy as ImageRequestType and GsonBuilder as JsonBuilder. The alternative is renaming every use in the body. Aliasing keeps the NO_STORE/NO_CACHE and serializeNulls call sites readable and unchanged. Loading goes through BaseApp.getInstance().picasso, which is also what the server-document path will call instead of BaseApp.instance. Picasso's Callback passes an Exception to onError, so the override's signature has to change even though the body does not use it.

The callbacks need care. The handler that removes by position becomes onUrlSelected. The download handler becomes onAttachmentRemoved taking AttachmentDetails. The unimplemented delete becomes onItemRemoved, and openCrop becomes onFileSelected. These names are unclear relative to what the bodies do, so I will check the interface declarations to make sure each body lands under the method the attachment fragment actually invokes. The attachment options map to hideUploadOnMaxDocCount, attachmentsLabel and themeColor, which that fragment now makes public, plus maxDocCount 1, apiRequired, markAsPrimary and directUpload. openPdf takes a third argument, which I pass as true.

The DAO entry points are where I am least sure. Categories will be read through getTaxDao() using getById, getAll and getByName. Items go through getVendorDao() with getItemByRowId, and the name and SKU duplicate checks use deleteById(name) and countByItemId(sku). Line items will be written with getItemGroupDao().insertLineItem, and the adjustment with getCategoryDao().insert. These names are unclear, so each still needs a look to confirm it reads or counts what the old call did, without side effects. The duplicate-name check in particular must only return a count. categoryViewModel moves from getActivityViewModel to getViewModel, which probably changes its scope, and that is worth confirming. buildDocTemplateImageUrl now wants a non-null id, so documentId gets a non-null assertion. The image-upload event calls PrivacySettingsActivity.SettingsHelper while every other call here uses SettingsCoupler.SettingsHelper, which other files have moved to, so that one also needs a look.

A test should pin down the opening-stock path. Saving a new item with stock should store one line item and one adjustment. The adjustment's queue entry should have searchText "adjustment_SI_<millis>", pageSize 13 and filterName set to the item's offline id. It should be inserted when pageIndex is 0 and updated otherwise. The item pending record should have status 2, rowId-based insert or update, and the zuid from prefs. Duplicate names and non-blank duplicate SKUs should still be rejected unless they match the item's own value. An image load failure should still clear the spinner and send its event.